In WhereAreYouActivity, the handlers for the "enter address" and "use current address" actions are private. Nothing outside the activity can trigger them, so tests and other callers cannot drive these flows. Both handlers should be callable from outside the class.

Right now onEnterButtonClicked and onUseCurrentAddressClicked are private members of WhereAreYouActivity. The first starts AddressDetailActivity in AddressMode.ADD with a slide-right transition. The second checks PermissionUtils.isLocationPermissionGranted. If the permission is granted and location is enabled, it calls launchEntry. Per its doc comment, it otherwise shows a dialog when location is off, or asks for permission, or opens app settings when asking is no longer allowed. Because both are private, the only way to reach them is through whatever view wiring calls them internally. That is probably UI click listeners or a binding layer that needs public access.

The least invasive fix is to drop the private modifier so they default to public. I prefer that over adding wrapper methods or duplicating the logic elsewhere. The bodies stay the same. I still need to check whether a layout binding or test expects exactly these names. A test should call each handler directly and check two things. The enter handler launches AddressDetailActivity. The current-address handler branches correctly on the permission and location-enabled states.